Click handlers across the style transfer and pet portraits screens, such as the collections menu close button, the pet portraits upload, cancel, retake, share and save buttons, and the result cards, are wired through a class with an unclear, synthetic-looking name that belongs to the new-media notification card. Readers cannot tell what it does or why unrelated screens depend on it. The shared click dispatcher should have a clear, descriptive name. Behaviour must stay exactly the same.

Today CollectionsBottomSheetDialogFragment's close button gets its listener from NewMediaNotificationCard$$ExternalSyntheticLambda2, built with the fragment and the integer 13. The same class is used in the pet portraits holder, adapter, results and overlay fragments and in StyleTransferEditFragment, each time with an owner and an integer (4 through 13 in the pet portraits and collections files) that probably picks which action runs on click. The name ties it to one card and says nothing about its role, so I'm giving the common.ui class a descriptive name, CardClickListener. I'm not splitting it into per-call-site listeners or lambdas. That would touch every case in its dispatch and risk behaviour drift, while a rename keeps the shared switch intact.

Every call site must keep its exact owner and integer, because a wrong index would silently route clicks to another action. Here, 13 with this stays 13 with this. Each file swaps its import. Further files not covered here probably reference the old name too, so I still need to search for every remaining use and for any reflection or keep rules naming it. A test should click the close button and check that the dialog dismisses. A similar check per index would confirm the dispatch is unchanged.